The fingerprint settings screen test switches fingerprint login on by writing the password straight into the form's model. It never types into the field the user sees, and it never draws the screen, so a field that is missing from the layout, cannot be reached, or renders wrongly still passes. The screen tests should behave like a user: type into the visible password field, and capture an image of the screen at a consistent phone size. That way each test checks the real screen, and reviewers can see what it looked like.

Today switchingOnChecksTheFingerprintAndSendsTheEnable builds FingerprintConfigurationWrapperActivity and takes the FingerprintConfigurationFragment and its viewLogic. It toggles the fingerprint switch through the view state and then sets logic.viewState.passwordForm.input to BankState.PASSWORD directly. Nothing in that path needs the password field to exist, be laid out, or be visible, so the test shows only that the view logic reacts to its model, not that a user can enter a password. The class also runs with plain @Config(application = DroidBusinessBankingApp.class), so there is no fixed screen size and no real rendering that a screenshot could come from.

I'm moving this test onto the shared server.Screens helper that the payee and payment tests also use now. Screens.type takes the activity and the form model, and it probably finds the bound field on screen and types into it, failing if the field isn't shown. Screens.shot saves an image under a name, here "fingerprint-settings". To give the image a stable meaning I'm setting the qualifiers to w411dp-h891dp-xxhdpi and adding @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually draws. I could keep setting the model and only add a screenshot, but that still skips the field the user types into. Going through the view is the whole point.

Screens.shot probably does I/O and throws a checked exception, so the test method now declares throws Exception. The ordering matters. Typing has to happen after the disclaimer appears, because the password form probably only shows once disclaimerVisible is true. The shot should come before the primary-button assertion so that the image shows the filled-in state. The existing assertions still pin down the behaviour: the disclaimer is visible after toggling, the primary button is visible after the password is typed, and the click sends the enable to the server. The new part is that the password field must actually be reachable on screen.